The crawler boss's animation IDs in Constants.CRAWLER carry single-letter names like a, b, l and k, so the state classes can't be read without a lookup table. Rename them to descriptive names (walk, idle, destroyed, and so on) so the boss's animation flow is readable and easy to maintain.

CrawlerWalk plays Constants.CRAWLER.a as a looping clip on enter. In onAnimationComplete it checks for that same a: if turnReady is set, it switches to an attack acquired from attackPool; otherwise it replays a. Nothing in the name tells a reader that a is the walk loop. CrawlerEnter uses the same constant for its walk, so calling it walk in both places describes it accurately. The other states follow the same pattern: l becomes idle, k becomes destroyed, the fireball and spawner sequences get names for their start, loop and end clips, and the spawner bot's n and p become crawl and fall.

I'm doing a straight rename and not adding a mapping layer or comments on the old letters. Every file that references these constants has to switch over together, or it won't compile, and CrawlerSpawnerBot also touches some loader and skeleton names at the same time. The integer values must stay the same so the clips still line up with the skeleton data. What a test should check is unchanged behaviour: the walk loop repeats until turnReady is set, and then exactly one attack is acquired.